The `androidx.compose.ui.Alignment` import is aliased as `AlignmentCompanion`, and that alias is spread across many Compose content classes. It hides the real type and makes the call sites harder to read. Uses should name `Alignment` directly, matching files that already import it plainly. Behavior must not change.

In `SectionContent`, the alias is used in one place: the vertical alignment stored in `alignment` is `AlignmentCompanion.CenterVertically`. The alias adds nothing. `Alignment` is imported under no other name in this file that I can see, so the plain import should not clash with anything. Other content classes such as `PagerContent`, `ToolbarContent`, `StateContent` and `CrossfadeLambda` use the same alias, and at least one file already imports `Alignment` unaliased. I will drop the alias and refer to `Alignment.CenterVertically` directly, and do the same cleanup in those sibling files. A similar alias of `Modifier` as `EmptyModifier` gets the same treatment.

This is a purely textual rename. It resolves to the same companion members, so the alignment value and the layout are unchanged. The only risk is a name collision, so I should still check each file for another `Alignment` symbol in scope. A compile of the touched files is the real check. Existing UI behavior tests should pass unmodified.